The expert treatment countdown timer launches its per-tick and finish work through an unclearly named helper, `f6.a0_2.G(...).c(...)`. That hides what scope and lifecycle rule the work runs under. It should visibly use the fragment's lifecycle scope and run only while the fragment is started.

Today `DerouleSoinExpertTimer.onTick` and `onFinish` hand `DerouleSoinExpertTick` and `DerouleSoinExpertFinish` to `f6.a0_2.G(fragment).c(...)`. `onFinish` also clears `isStarted` first. The names say nothing about which scope the coroutine gets or when it runs. The same kind of helper appears as `f6.a0_2.y` for finding the NavController and as `NavHelper.getLifecycleScope` in the bool callback. Those other files are moving to `NavHostFragment.findNavController`, `navigate`, and `LifecycleOwnerKt.getLifecycleScope` with `BuildersKt.launch`. I want this timer to match them.

I'll call `LifecycleOwnerKt.getLifecycleScope(fragment).launchWhenStarted(...)`. A plain `launch` here could navigate to the finished screen while the fragment is stopped. I'm assuming `G(...).c` already meant launch-when-started, but that still needs a check. `isStarted = false` stays before the launch. A test should pin down that finish navigation happens only once the fragment is started, and that the tick logic still runs.